The driver ID test screen no longer builds, because its calls to the shared back-arrow toolbar, the generic error dialog and the per-step test box use parameter names those components do not declare. The calls should match the components' real signatures so the screen compiles again with unchanged behaviour.

DriverIdTestScreen passes `onClick` to BackArrowToolbar, `onDismiss` to GenericErrorDialog, and `step` to the box composable that renders each test step. These named arguments probably do not match what the shared composables declare. The other screens that use the same components also pass mismatched, inconsistent names: `onClickBack`, `onBackClick`, `onBackTapped`, `onBack` and `navigation` for the toolbar. So the fix belongs at the call sites, not in the components.

I am renaming only the arguments: `onBackEvent`, `onDismissed` and `testStep`. The lambdas stay the same, so the screen still sends OnBackClicked, OnErrorDialogDismiss, and the split start and retry events. I am not adding alias parameters to the components, because that would keep the inconsistent names alive. The other screens need the same renames. That includes CheckableElementContainer, VehicleListComponent, CableItem and ExitActionButton, and the parameter names of each still need checking. A successful compile is the main check. A UI test that taps back and dismisses the error dialog should confirm that the events are still dispatched.